Some popup placement calls in the topic list adapter no longer compile when the project builds against a newer Android SDK. Each branch that picks an anchor view from the host activity (search, group, my topics, user topics, main list, tag list and the menu fallback) hands the `findViewById` result straight to `PopupWindow.showAtLocation`, and the compiler probably reports these calls as ambiguous. The build needs to pass again. Popups must keep appearing exactly where they do now, at bottom-left with zero offsets.

Today the click handler in `TopicAdpter` looks at the host context, by class name or with `instanceof`, and picks an anchor id: `viewPager`, `group_name_bottom`, `my_topic_listview`, `my_action_pager`, `topic_list_listview` or `menu_find`. It passes `((Activity) context).findViewById(id)` to `popup.showAtLocation` with `Gravity.LEFT | Gravity.BOTTOM` at 0,0. I believe the failure comes from newer SDKs declaring `findViewById` generically, with a return type bounded by `View`. `PopupWindow` has one `showAtLocation` overload that takes a `View` parent and another that takes an `IBinder` token. Since the inferred type could satisfy both, javac probably cannot pick one and calls the reference ambiguous.

The smallest fix is to cast each result to `View` at the call site. That forces the `View` overload, which is the one that already runs, so nothing changes at runtime. I could move the lookup into a local `View` variable per branch, but that touches more code for no gain. I could also pin the compile SDK, but that only postpones the problem. A null result from `findViewById`, when the host layout lacks the anchor, still behaves as it does now, because casting null is a no-op.

`PopuViewUtil` has the same pattern with `context.findViewById(R.id.back_btn)` in four methods, so it gets the same cast. Other callers of `showAtLocation` or similar overloaded methods across the project probably need a look too. The real check is that the project compiles. Beyond that, opening the popup from each host screen should still show it at the same position.